In RiskElementCalculateService, the local variable holding each risk parameter's expanded mesh parameters is named as if it were a list, although it is a map. The name also sits too close to the outer elementCalculateParamMap, so the loop is easy to misread. The wanted outcome is a name that says what the variable holds, with no change in behaviour.

Inside the loop over riskElementCalculateParams, parseElementCalculateParam returns a Map<String, ElementCalculateParamDo> for one risk parameter's mesh of elements and its single org. That map is stored in a local called elementCalculateParamList. Each value then gets the risk period set on it, and the whole map is merged into the accumulating elementCalculateParamMap with putAll. The "List" suffix is wrong, and the near-identical names make it hard to see which map is per-iteration and which is the running total. I'm renaming the local to meshElementCalculateParamMap. It is a map, and it is scoped to one risk parameter's mesh.

This is a pure rename of a local variable, so nothing outside the method depends on it. I only need to update its three uses: the assignment, the forEach that sets riskCalculatePeriod, and the putAll. Behaviour stays the same. The period is still copied before the merge, and later keys still overwrite earlier ones in putAll. No new test is needed; the existing calculation tests should pass unchanged. The same naming cleanup is happening in related classes, such as isRisk becoming useType.